Continuation classes box a completed value in a Result type, but they do not agree on which one. Some use app.ui6.Result and others use kotlin.Result. Callers that unwrap these values should always get one consistent boxed form, no matter which repository produced the value.

In SuspendStepL, invokeSuspend sets the top bit of label and calls receivePersonalAchievement. It returns COROUTINE_SUSPENDED as is and wraps any other value with new Result(...). Here that Result is app.ui6.Result, which sits in a UI package. SuspendStepD does the same thing. The continuations in app.agents3 and app.channel2 construct kotlin.Result directly instead. Two unrelated box types for the same job is the real problem. A caller that unwraps the value has to know which one it got.

I want to route every site through a single ResultBox.box in an app.continuation package. Picking one of the two existing classes would leave the choice of box spread across every call site. The suspended-marker check stays exactly as it is. I still need to check whether anything else imports app.ui6.Result for boxing. A test should confirm that COROUTINE_SUSPENDED passes through unwrapped and that a finished value, including null, comes back boxed the same way from each continuation.